When an HTTP request made through `AsyncHttpURLConnection.sendSync()` fails partway, the connection and its streams are left open. This happens on a write or read error, or after a non-OK status. The error callback fires, but the socket and stream resources leak. Repeated failures, such as retries against a flaky server, can build up. Every path, success or failure, should release its streams and the connection.

Right now `sendSync()` declares the `HttpURLConnection` inside the try block. It writes the body to the output stream and closes that stream with a plain call afterwards. It then reads the input stream in a loop and closes it, and calls `disconnect()` only on the success path. If `out.write(body)` throws, the output stream is never closed. If `in.read` throws, the input stream stays open. Any exception, including whatever the non-OK status branch does, goes straight to the catch, which reports `onHttpError` without disconnecting. The connection variable isn't even reachable there, because it is scoped to the try.

My fix is to hoist `connection` above the try, initialised to null. I wrap the body write in a try/finally that closes `out`, and the read loop in a try/finally that closes `in`. In the catch I disconnect when `connection` is non-null. That covers the case where `openConnection` itself throws. I'm keeping the existing success-path `disconnect()` and not moving it into an outer finally. That keeps the change small and preserves the current callback ordering. I'm also not reaching for try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. A test should make the server drop the connection mid-body or mid-response. It should assert that `onHttpError` is still delivered with the method and URL in the message, and that the streams are closed.